The package 9 settings screen does nothing today. Calling P9SettingActivity.navThis never opens anything, and the activity has no onCreate, so there is no content to show. Package 9 users need navThis to open a real settings screen that hosts the existing settings fragment, so they can reach their settings at all.

Right now P9SettingActivity is an empty FragmentActivity. It has an mCtx field and a navThis(Context) with an empty body, plus a pile of imports it never uses. Nothing starts it, and nothing builds its UI. The other settings activities in this package (SettingActivity and P2SettingActivity) inflate their own layouts and wire up switches. Package 9's settings already exist as SettingFragment, so this activity only needs to host that fragment.

I'll have navThis start the activity with a plain explicit Intent, the same way SettingActivity does. P2SettingActivity uses startActivityForResult and casts the context to Activity, but that cast would fail for a non-Activity context, and nothing here needs a result. In onCreate I'll set mCtx and put a new SettingFragment into android.R.id.content, so no layout file is needed. I'll only add it when savedInstanceState is null. Otherwise, after a rotation, the fragment the framework restores and a fresh one would stack on top of each other. I'll use commitNow so the fragment is attached before the first frame. I still need to check that the activity is declared in the manifest. A test should check that navThis launches P9SettingActivity and that exactly one SettingFragment is present after a configuration change.